The zoom overlay class in the screen package (ZoomGroup) uses opaque one- and two-letter names for libGDX types and methods: b_2 for its position type, k(), l(), i() and j() on actors, a(...) to register a listener, and f.a(...) for clamping. These names make the overlay layout and gesture math very hard to follow and check, and they probably don't resolve against the real libGDX API. I want the class written with the standard libGDX names, with its layout, pinch and pan behaviour left exactly as it is, so it can be read, maintained and built like the rest of the screens.

The overlay stores its placement in a b_2 whose fields a, b and c, going by the class comment and layoutOnTarget, are an x fraction, a y fraction and a size term. layoutOnTarget reads the target's size through k() and l() and its origin through i() and j(). It computes the side as c times two times the target width, then calls b, c, d and e with x, y, s and s. The inline comment says the same s goes to d and e, which fits a width and height setter. zoomTo calls a(x, y, scale) on the position, re-lays out, takes a change event from Pools.b and fires it. Pools.free, fire and the ChangeListener and ActorGestureListener references already use readable names, which anchors the mapping.

Each opaque name's meaning can be read from how it is used. A three-float value with x, y and a size is libGDX's Circle, with x, y and radius, and its set(x, y, radius) replaces a(...). k and l are getWidth and getHeight. i and j are getX and getY. b, c, d and e become setX, setY, setWidth and setHeight. The constructor's a(listener) is addListener, Pools.b is Pools.obtain, and com.badlogic.gdx.math.f.a with a value, a minimum and a maximum is MathUtils.clamp. I'll also reword the class comment and the inline comments so they talk about x, y, radius, getWidth and setWidth instead of single letters. Otherwise the comments would keep describing names that no longer exist.

I'm mapping straight onto the real API rather than keeping the short names behind small helper methods or a local wrapper type. Wrappers would keep the unreadable names alive and add a layer with nothing to gain. getPosition and zoomTo(pos) simply start taking and returning Circle. Callers that read getPosition().a, .b or .c, or pass a b_2 into zoomTo, will need the same renaming. Those call sites still need a look, probably in the main screen that holds the circlePad field.

Behaviour must not move, so every expression keeps its operands and order. The size stays radius times two times w, and the offsets stay w times x minus s over two and h times y minus s over two. The pinch handler keeps the 0.02 factor, the 1.1 bound on the larger target side, the clamp, and the inverse r equal to w over two over targetW. The pan handler keeps the 0.75 deviation band and the inverse d equal to radius times targetW. One thing to keep in mind is that the Circle is still mutated in place and handed out by getPosition, just as before. The pooled event is still freed right after fire, so the comment warning listeners not to keep it still applies.

This is not isolated. PanZoomListener, MainScreen, SplashScreen and probably other screens carry the same kind of names, such as target.K() and L() for preferred sizes and setBounds as a(...). They need the same treatment for the package to build. Anything in ImageUtils or BaseScreen that still exposes short names also needs checking.

A test should pin the layout arithmetic. With a 400 by 300 target and position (0.5, 0.5, 0.25), the overlay should be 200 by 200, placed at the target's x plus 100 and y plus 50. A pinch on a 400 by 300 target should keep the width between 60 and 440. A pan with zero deltas should leave the centre fractions unchanged whenever the lerp offset doesn't clamp. Each zoomTo should fire exactly one change event.